Tapping the "hide completed" menu item in the brain schedule screen does nothing useful. It sends the BRAIN/HideCompleted setting with the current value instead of the toggled one. Tapping should flip the setting so users can show or hide completed items.

When the menu is prepared, the hide-completed item's checked state is taken from brainSharedViewModel.isCompletedHidden. A click listener is attached that builds an UpdateUserSettings.UserSetting for module "BRAIN", setting "HideCompleted". Right now it sets the value to "1" when isCompletedHidden is true and "0" otherwise. That just re-sends the state the user already has, so UserSettingsRefreshHandler gets back an unchanged setting and the list never toggles. The fix is to invert the mapping: send "0" when completed items are currently hidden and "1" when they are shown. The comment above the listener should also say the value is the opposite of the current flag.

I'm keeping the flag read inside the listener rather than capturing the menu item's checked state. The listener is reattached on every prepare, and probably the view model is the source of truth once the refresh handler updates it. A test should check that clicking from each state sends the opposite value.